In the event-creation and editing fragments, LiveData observers are registered against the fragment itself rather than its view. When a fragment's view is destroyed and recreated, as happens on the back stack or inside a pager, old observers stay subscribed and new ones pile up. Stale callbacks then touch a dead view or fire twice, producing duplicate toasts or crashes. Observers should follow the view's lifetime.

Right now FragmentStepOne's setupDataObservers calls observe(this, ...) for getEvent, selectedImages, uploadCount and error. The getEvent and selectedImages callbacks reach into the view through requireView().findViewById, the error callback shows a toast, and the uploadCount handler prods ViewPager2 to re-query getItemCount. The owner is the fragment, whose lifecycle outlasts its view. After onDestroyView the observer stays registered. When the view is recreated and setupDataObservers runs again, a second observer is added, so each emission is handled twice. One of those handlers belongs to a fragment whose view may already be gone, and requireView() then throws.

The fix is to pass viewLifecycleOwner, which removes observers when the view is destroyed. I also considered removing observers by hand in onDestroyView, but that adds bookkeeping for nothing. The same pattern appears in EditEventTextFragment, FragmentStepThree and ImageUploadFragment, so I am changing those too. It needs checking that setupDataObservers is only called once the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should recreate the fragment's view and confirm that a single error emission produces one toast and no crash.